On the Google map screen, every new temporary order value draws another marker without removing the one drawn before it. The stale pins pile up, so the map shows old shop or customer locations next to the current one and confuses whoever is picking a spot. Only the marker for the latest temporary order should be visible. Each update should replace the previous pin, the way the other map overlays already refresh.

Today the `tempOrder` flow is collected with `collectLatest`, and on the main context it calls `drawMapItems(listOf(it))`. The comment there already admits that this redraw, unlike the other flows, does not clear first. In the `TempOrder` branch of the drawing code, `createMarker` is called with the shop icon when `locateType` is 4 and the customer icon otherwise. Its result is thrown away, so nothing holds a reference, and no clear routine can ever remove those markers. Driver, order and route items are each kept in their own list (`driverMarkers`, `orderMarkers`, `routePolylines`), which is probably what lets those flows clear before they redraw.

I'll follow that pattern and give temp markers their own list. I'll store the result of `createMarker` through a safe call, since it can return null. In the collector, before drawing, I'll remove and clear those markers. I won't reuse `orderMarkers` or a broader clear, because that would wipe unrelated pins. A separate list keeps the temp markers independent. Both the clearing and the drawing run on `mainContext`, so the list is only touched from one thread. A test should check that after several emissions exactly one temp marker remains, with the right icon for `locateType` 4 versus any other value, and that the order and driver markers are untouched.